The framebuffer class looks up the GL attachment point for each slot in a shared table on FileCache. It refers to that table by a name that no longer matches how FileCache declares it, so the framebuffer code no longer lines up with the rest of the project. I want every place in the framebuffer that picks an attachment point to use the table's current name. Read-buffer selection, draw-buffer selection and all three kinds of attachment should keep behaving exactly as before.

GlFramebuffer turns a logical slot into a GL attachment enum by indexing the static array FileCache.attachmentPoints. It does this in five places. setReadBuffer and the draw-buffer setter pass the looked-up value to glReadBuffer and glDrawBuffer. The texture path passes it to attachFramebuffer, the buffer path to attach, and attachRenderBuffer to the raster's attachToFramebuffer. The table now goes by packetIds on FileCache, probably as part of a broader renaming pass, so these lookups have to follow. The renames of glContext to renderer and pixelFormat to format in Texture3D look like the same kind of pass.

I could keep an alias field named attachmentPoints on FileCache, or rename the FileCache field back. An alias creates two names for one array that could drift apart. Reverting would fight whatever the other files now expect. Pointing every lookup at packetIds is the smallest consistent fix. The name is unclear for a table of attachment enums, but keeping one name across files matters more here than the exact wording.

I am only replacing the array reference at each call site. The slot indexing, the excludedTarget and target == -1 guards, the attachedMask bookkeeping and the attachments[slot] assignment all stay as they are. The GL enums should therefore come out identical, as long as packetIds holds the same contents the old name did, which I still need to confirm. I also need to search the project for any remaining reference to attachmentPoints. A useful test attaches a texture, a buffer and a render buffer to a few slots, then selects read and draw buffers, and checks that the attachment enum passed for each slot is the same as before.